In LaunchTest, the test that stands up a deliberately failing local server sometimes cannot bind its port, because an earlier server on the same port has only just been closed. This makes the test flaky. Rebinding the same port right after a close should succeed reliably.

Right now the test sets server to null and then opens failing with new ServerSocket(port(), 50, InetAddress.getLoopbackAddress()). That constructor binds at once, so SO_REUSEADDR is never set. The earlier server most likely used the same port() value. If a connection on that port is still in TIME_WAIT, the bind can fail with an address-in-use error, depending on the OS. Nothing in the test waits for the socket to drain, so whether it passes depends on timing.

The fix is to create an unbound ServerSocket first, call setReuseAddress(true), and then bind to an InetSocketAddress made from the loopback address and port(). I keep the backlog of 50 so nothing else changes. This needs InetSocketAddress imported. Retrying the bind or choosing a new port would not work as well, because the test probably depends on the same port to reach the replacement server. Whatever server code runs first may also benefit from reuse, but that is a separate question to check. The accept loop stays as it is. The test should show that the failing server binds reliably straight after the previous one closes.